The keybox service still depends on the old executor, exception and support-check helpers. Those helpers are being consolidated into the shared VelvaTor base, exception and security packages. The service needs to use the consolidated versions so the old ones can be retired without breaking it.

The support check also changes meaning. Whether VelvaTor is supported now depends on the signed-in Xiaomi account, not on the scene string the caller passes. The service's isSupported answer must reflect that, so clients see the same result as the rest of the app. Callbacks must behave as they do today.

Every binder method in BrivaTorKeyBoxService follows the same pattern. It reads Binder.getCallingUid() on the binder thread, then hands a Runnable to KeyBoxExecutors.getExecutor(). The comment explains why the uid is read first: inside the Runnable it would return this process's own uid. isSupported builds a JSONObject with an "isSupportVelvaTor" flag from VelvaTorSupport.isSupported(context, scene). That call can throw VelvaTorException, so the catch covers both VelvaTorException and JSONException and only logs.

The executor, the exception type and the support helper now live in shared packages. The service should use those rather than the older caller, keybagerror and keybagsupport ones. I'll swap to the shared executor in every binder method and keep the uid capture exactly where it is. Moving it inside the Runnable would reintroduce the wrong-uid problem the comment warns about.

The consolidated support check takes the account instead of the scene, so isSupported will pass ExtraAccountManager.getXiaomiAccount(context). I still need to check that ExtraAccountManager is imported in this file. The new check apparently no longer throws VelvaTorException, so I'll narrow the catch to JSONException. Leaving a checked exception in a multi-catch when nothing throws it would not compile. Other methods probably still catch VelvaTorException, so its import moves to the new package rather than being dropped. I considered keeping the scene-based overload next to the account-based one, but two definitions of "supported" would drift apart. The scene argument stays in the AIDL signature for compatibility, but it becomes unused in this path.

The main edge case is a device with no Xiaomi account signed in. getXiaomiAccount probably returns null then. I need to confirm the new VelvaTorSupport.isSupported treats null as "not supported" rather than throwing. A runtime exception would escape the try, skip the callback, and leave the client waiting. Other callers of the old keybagsupport and keybagerror classes elsewhere in the project need the same migration before the old classes can go.

Tests should pin down four things:
- isSupported still invokes the listener with the flag for both a signed-in account and no account.
- The result no longer depends on the scene value.
- Caller rejection still uses the uid captured before dispatch.
- The other methods still deliver their callbacks through the new executor.